The trade-password recovery screen still builds its presenter on the old pay-password model implementation, which is being retired as the pay-password code is reorganised. The screen needs to keep working the same way: it sends a verification code and then resets the password.

Right now `createTradePswPresenter` builds a `VerifyPresenter` from `activity`, `this` and a new `PayPasswordModelImpl`. The replacement model class in the `impl` package extends `RxBaseModel` and implements `PayPasswordContract.PayPasswordContractPresenter`. So I only need to swap the import and the constructor argument. The `PayPasswordContract` import stays. I still need to check that `VerifyPresenter`'s constructor takes that contract type, and not the old concrete class.

The name is unclear: this model is called `PayPasswordPresenter`, and the `perester` package gets a real presenter with the same simple name. This file imports `VerifyPresenter` from `perester` and only the `impl` model, so nothing clashes here. Any file that needs both would have to fully qualify one of them. `SetTradePswActivity` is moving too. I also need to search for any other `PayPasswordModelImpl` references before that class goes away.

A test should check two things:
- `sendVerifyCode` passes phone, type and sign through.
- `resetPayPassword` sends the verify code and then the new password, in that order.

Both results should go through `ResponseCheckFunc` before they reach the subscriber.